The email verification screen never shows the user why verification failed, so a bad code just silently stops the loading state. After a successful verification, a later recomposition can also navigate to the login screen again. Failures should be visible, and navigation should happen only once.

Today VerifyEmailScreen reacts to vm.resp on every composition. On SUCCESS it calls controller?.navigate(Screen.LoginScreen.route) and resets message. The response stays in the view model, though, so any recomposition that reads it again repeats the navigation. The fix that fits this code is to set vm.resp.value back to null once the success has been handled. That turns the response into a one-shot event, which I prefer to adding a separate "navigated" flag that would have to be kept in sync. The ERROR branch turns off loading and probably fills message with the failure text. Nothing on screen reads message, so the user never sees it.

I plan to render message in red, 14sp, in the same yantramanav font, below the existing bold text. It shows only when the message is not empty, so an empty message leaves no gap. A test should check that a success navigates exactly once even after recomposition, and that an error makes the message visible. I still need to confirm that the ERROR branch actually sets message.